On devices where the density ratio reported by sawDrakeMileageProportion() is above 1, the web view's first initial zoom ignores the extra scale those devices need. That adjustment only takes effect after the scale has already been applied. The initial zoom should account for it from the start. Separately, pages loaded from file URLs should no longer be able to read other file URLs.

In the setup block, the code sets extraScale to 61 when the density ratio is greater than 1. It does this only after the branch on config.throwRiverAnterior() has already called mainWebView.setInitialScale(this.computeInitialScale()). computeInitialScale probably reads extraScale, so on the first configuration it still sees the old value and the initial zoom comes out wrong on those screens. I'll move the density check so it runs before that branch. The alternative is to pass the factor into computeInitialScale, but that changes its signature and every caller, while reordering keeps the field-based design as it is. The other path, setInitialScale(0), does not depend on extraScale, so it behaves the same either way. I still need to check whether extraScale is reset anywhere, or read later in a way that expects the old ordering.

I'm also switching setAllowFileAccessFromFileURLs to false inside the JELLY_BEAN guard. I need to confirm that no bundled local page relies on reading sibling files through file URLs. A test should check two things. With a density ratio above 1, the first computed initial scale should include the extra 61. With a ratio of 1 or less, it should not.